Several test classes each carry their own hand-rolled polling loop for waiting on asynchronous SDK callbacks. The loops differ slightly and the shared example helper uses a different timeout. Tests should all wait the same way, with one consistent timeout, so that behaviour is predictable and easy to maintain.

In ReportRulesTest, await spins until the BooleanSupplier holds. It fails with "timed out" after 15000 ms, and between checks it calls idle(20). InitRequestHelperTest has an almost identical copy that idles the main looper through shadowOf and sleeps 20 ms. ExampleRun.waitFor already does the same job, idling the main looper until the condition holds, but it gives up after 10 s and returns a boolean rather than failing. I want one implementation. I'll raise waitFor's limit to 15 s so the tests keep their current budget. Then each await becomes assertTrue("timed out", ExampleRun.waitFor(condition)), which keeps the same failure message.

The unused fail import goes. In InitRequestHelperTest the shadowOf and Looper imports go too. ReportRulesTest still imports shadowOf, and its idle helper probably has other callers, so I'll leave both. A separate problem, unrelated to sharing the helper, is that static state from earlier tests can carry into later ones. SensorsDataAPI.init only registers once per static instance, so under Robolectric, where every test gets a fresh Application, later tests never receive lifecycle callbacks. I'll make init register again whenever the application changes. A test should check that lifecycle-driven reports still fire in a second test case.